The submissions tests dismiss dialogs by casting the fragment's dialog to the AppCompat AlertDialog type and pressing the positive button by its raw index. That ties the tests to one dialog class and one button slot. If a dialog is switched to another builder, or its buttons are reordered, the test either crashes on the cast or silently presses the wrong action. The tests should press dialog buttons by the label the user sees, such as OK, Retry or Delete. Then they stay correct whatever widget backs the dialog, and they state plainly which action they mean.

Today each of the three dialog interactions in SubmissionsTest does the same thing. It takes the DialogFragment found by tag, casts getDialog() to androidx.appcompat.app.AlertDialog, calls getButton(-1) and clicks it. The -1 is the positive-button constant written as a bare number. This breaks if the dialog is built with a different AlertDialog class, such as a Material or framework one, or a custom layout. It also gives no clue which action the test means: "OK" on the message dialog, "Delete" on the delete confirmation, "Retry" on the failed-connection confirmation. A reader cannot tell from getButton(-1) alone.

I want a helper that clicks by visible text. It resolves a string resource through the activity and walks the dialog window's decor view depth-first. It returns the first TextView whose text matches, and that view gets performClick. Buttons are TextView subclasses, so this catches them without caring how the dialog was built. I compare case-insensitively because buttons are often shown in all caps through textAllCaps. Whether getText() returns the transformed or the original text probably depends on the theme, and ignoring case avoids the question. The walk stops at the first match. The weak spot is a message body or title that exactly equals the label, which would be hit first in tree order. The labels here are short single words and the message text is longer, so this is probably fine, but I keep it in mind. If nothing matches, the helper returns null and the call site throws a NullPointerException. For a test, that is an acceptable loud failure.

The resource ids I expect are R.string.button_ok, R.string.submissions_delete and R.string.button_retry. I still need to confirm those are the exact labels the dialogs put on their positive buttons. While I'm adding imports for ViewGroup and TextView, I also replace the fully qualified android.widget.TextView cast used for the submit_date row check with the short form.

No production code changes. The tests should still pin down the same flows. Acknowledging the success message returns to the list with one item. Confirming delete clears both submissions and media on the server. Retry after restarting the server leads to the message dialog and the stored comment. The difference is that each of these now goes through the labelled button rather than a positional one.